The activities drive their Handlers with bare integer message codes, and the same numbers are reused across several screens. Login, register, search and booking all send 100, 101 and 102 for success, data error and server error. Login and the personal screen use 1001 and 1002 to retry the JPush alias and tags, and booking has its own refresh code. Nothing ties a sender to its receiver except the digits matching, so a typo or a drifting value would silently drop a message. The codes should be defined once, with readable names, and every activity should use them. Behaviour must not change.

Today the login activity's handler switches on literal integers. A 100 sets the JPush alias from the logged-in username, toasts success and finishes. A 101 toasts "数据异常". A 102 toasts the server's message. A 1001 or 1002 calls JPushInterface.setAliasAndTags with an alias or with a tag set. The senders are spread through the file: the HTTP callback, the alias and tags callbacks that retry after a minute on code 6002 when the device is connected, and setAlias. Each of them repeats the same bare numbers. The register, search and booking activities copy the 100/101/102 pattern, and the personal screen copies the 1001/1002 pattern.

The problem is readability and coupling, not a visible bug. A reader has to infer what 102 means from the case body. Nothing in the code connects the sender's number to the receiver's number, so editing one side and not the other would compile and then fail quietly. Since the same numbers mean the same thing on every screen, one shared definition fits.

I plan to put them in a small utility holder in the existing utils package as static final int constants: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE, REFRESH_DATA_CODE for the booking screen's 103, MSG_SET_ALIAS and MSG_SET_TAGS. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. I could instead declare private constants in each activity, or move the shared handler logic into BaseActivity. Per-activity constants would still duplicate the values. Moving handler logic into the base class would be a real refactor with behavioural risk, which is more than renaming requires. An enum does not fit Message.what, which is an int.

The values have to stay exactly the same, so any message already queued or sent elsewhere still lands in the right case. I will leave 6002 alone. It is a JPush SDK result code from the callback, not one of our message codes, so folding it into the same holder would blur that line. The comments that mention "message 1001" or "message 102" by number will probably read a little stale. They are still true, so I will leave them unless I touch those lines anyway.

Besides the login file, the personal, register, search and booking activities need the import and the replacements. Other screens in the project probably use the same literals too. I still need to search the project for sendEmptyMessage and obtainMessage calls with 100–103 or 1001/1002, and for switch cases on those values, so that none keep a bare number.

There is little behaviour to test, since this is a pure rename. A useful unit test would pin the constant values to 100, 101, 102, 103, 1001 and 1002. It would also check that they are pairwise distinct, so that two screens sharing a handler pattern cannot end up with colliding cases. Beyond that, I would check by hand that login still sets the alias and finishes, that a failed request still shows the data-error toast, and that the one-minute alias and tags retry still reaches the JPush call.